The "may you like" list screen still carries an old private item-click handler, goDeal, next to the handler that actually runs. The two repeat the same type switch, deal-click logging, tracker events and deep-link routing. The live handler's comment even points readers to goDeal ("As in goDeal…"). Anyone changing click tracking or routing has to work out which copy matters, and the stale one can drift out of step unnoticed. Please remove the unused duplicate so only one click path remains. Keep that comment readable on its own, and leave click behaviour exactly as it is.

Today the activity has two pieces of item-click logic. goDeal(int position) builds an EventLogger and switches on feedItem.getType(). For "deal" it logs logDealLeadinClick with "deal_detail_recommend" and falls through to the shared tracker event for "local_activity", "local" and "local_guide". "post" and "guide" send tracker events with custom dimensions 7 and 13. After the switch, a deal is opened through DeepLinkRouter.openScheme with a bundle carrying "rip" and a 1-based "rip_position". Everything else goes through routeScheme. The other handler, further down, returns early in some case before its switch. It does the same deal logging and fall-through, and its comment says it works "as in goDeal". goDeal is private, so its only possible callers are in this class. I find none, which makes it dead weight that only duplicates the live path.

The fix is to delete goDeal outright. I could instead fold the live handler into goDeal or have one call the other. But that would rework code that is already doing the real job, and it risks subtle changes such as the early return or the order of logging and routing. Deleting the unused copy keeps runtime behaviour untouched by construction. The one loose end is the comment in the live switch. It defines itself by reference to goDeal, so I reword it to say directly that a deal logs its recommendation click and then falls through to the local event tracking.

Before deleting, I want to be sure nothing reaches goDeal indirectly. A method reference or lambda in a click listener would still count as a use, so I search the file for the name rather than only for call syntax. The null-type note in goDeal, saying a string switch throws on a null type, goes away with it. The live handler's own guard before its switch probably covers that, but I should confirm what that guard checks rather than assume it. Other files get the same tidy-up of private helpers that look unused: trackBuyClick, tabTag and ignoreError. The onFinishInflate override in PribeNexAddTagLayout is different: it repeats the child lookups, click listener and placeholder setup the constructor already does.

For testing, the build must still compile. Tapping a deal row should still log the recommendation click, send the tracker event and open the deal with the same "rip" and position extras as before. Post, guide and local rows should still route through routeScheme with their existing events.